The registration screen's setup code is noisy and a little inconsistent, and that makes it harder to maintain than it needs to be. Every view lookup carries an explicit cast the compiler no longer needs. Some views are looked up a second time by id even though a field already holds them. A detector object is kept in a local variable that is used only once. Toasts are built into throwaway locals before being shown. I'd like this screen, and the sibling screens that share the same habits, tidied so they read cleanly, with no change at all to what the user sees or to how registration behaves.

In onCreate the register activity assigns each of no_internet, edit_no, resend_otp, enter_otp, butti, bck and pro through findViewById with a cast to TextView, EditText, Button, RelativeLayout or ProgressBar. Those casts are redundant because findViewById is generic and infers the type from the target field. Beyond that, the click listener for the submit button is attached through a second findViewById(R.id.butti) although butti already holds that button. The offline branch does the same thing with findViewById(R.id.textView15) instead of using no_internet. The Connectiondetector is stored in a local only to call isConnectingToInternet() once. In the network reply handling, each Toast is put in a local named toast and then shown.

None of this is a bug. It is duplication that invites drift: if someone changes an id in one place, the repeated lookup could silently point elsewhere. So I want to drop the casts, reuse the fields butti and no_internet, inline the detector into the if condition, and chain makeText(...).show(). I'm not restructuring the control flow or extracting helpers. The aim is a behaviour-preserving cleanup, and a bigger refactor would blur that.

Edge cases are few. Dropping the casts depends on findViewById being the generic form; the other screens already use it that way (for example linnee is assigned without a cast), but the compile SDK is worth confirming. Reusing the fields is only equivalent if they are assigned before use, and both are set at the top of onCreate before the connectivity check. The pro field is still only assigned inside the connected branch, exactly as before. The odd indentation on the butti line is left as is.

The same pattern also needs cleaning in phone_no_screen, notification_activity, list_click, nointernet and the privacy screens: redundant casts, repeated lookups of sub, single-use locals for dialog buttons, the Firebase instance, bundles and inflated views. In list_click, inlining getArguments().getString("message") keeps the same behaviour, including a crash if the arguments are missing. There is nothing new for a test to cover. The existing flows should still behave identically: an offline launch shows the no-internet text, the submit button still triggers registration, and both toasts still appear with unchanged wording.